The app background preview shows the wrong driving distance. The stored total distance is in metres, but the preview shows it far too large, as if those metres were kilometres or miles. Drivers who set a background see a nonsense figure beside their score. The preview should show the real distance in the user's unit, in miles by default.

In `AppBgPreviewFragment`, the total distance from the stored details is parsed with `Integer.parseInt` and passed straight to `FormatUtils.formatNumber` for the "K" unit, or to `FormatUtils.formatMiles` otherwise. The value is in metres. The dashboard widget shows this: it divides the same `getTotalDistance()` by 1609 to get miles. The formatters probably expect kilometres, since `formatMiles` seems to convert from km, though I still need to check that. So the number shown is about a thousand times too big. I will convert metres to kilometres by dividing by 1000.0 at the call site. I won't change the formatters, because other callers probably already pass kilometres. The parse still throws on a non-integer or empty string, as the existing comment notes, and I leave that alone.

In the profile/help/crash test I will pin the miles path. It reads the details through `EventStore.findDetails` with the realm from `RealmManager` and the voucher from `SessionPreferences`. It compares the metres divided by 1609.344 against the preview number, with thousands separators stripped. It allows 0.06 of slack for display rounding, and it also checks that the unit label is the miles string.